On the selected-articles list, scrolling to the end loads the next page, but the list then jumps back to the top. The reader loses their place and has to scroll down again to reach the new items. Loading more should leave the list where it was and add the new articles below. Switching to another tag, or loading for the first time, should still show its list from the start.

Right now every page response runs through the same branch of the observer. That branch creates a fresh vertical LinearLayoutManager and sets it on selectRecycle. It also builds a new SelectIntroductionItemAdapter over the whole accumulated selectTagItemList. Both the new layout manager and the new adapter reset the scroll position, so a further page always lands the reader back at the top. To fix it I'll set the layout manager only while selectRecycle has none. For a further page of the same tag I'll keep the existing adapter and call notifyDataSetChanged. That adapter holds a reference to selectTagItemList, which was just extended with the new records. The cardData additions stay the same, in the same order.

I'm treating tagSelectFlag as meaning "a further page of the same tag." I probably need to confirm that it is false when a tag is picked and true while paging. If the adapter is null, as on first load, I still build a new one. I could use notifyItemRangeInserted, but notifyDataSetChanged is simpler and fine here. A test should fill the backend with enough articles for a second page, scroll to the end, and check that the list stays put after the load instead of returning to position 0.